In AddVehicleActivity, the method that binds the form's views is called isAwaitingApproval, which reads like a status check and not a setup step. Several other activities have the same misleading names. The view-setup methods should be renamed to say what they do, so that onCreate's ordering is easy to follow and safe to change.

In AddVehicleActivity, onCreate calls isAwaitingApproval() first. That method only runs findViewById for the vehicle name, model and plate fields and the other views. The comment above the call says views must be bound before setListeners, setupYearSpinner and setupDocumentsList. A reader who sees isAwaitingApproval would expect a boolean approval check, so that ordering rule gets hidden. The same misleading pair, isOrderPending and isAwaitingApproval, appears in other activities as view binding and listener wiring. So I'm renaming across those classes to one convention: initViews for binding, initListeners for listeners, and a purpose-specific name such as openDialer in HelpActivity.

Here I only rename the declaration and its single call. The call order stays the same, and this class keeps its existing setListeners. The method is protected, so I still need to check whether any subclass overrides or calls isAwaitingApproval, because a leftover override would quietly stop being called. Behaviour doesn't change, so the build compiling and the screen still filling its fields is what matters.